The interstitial loading code on the editing, splash and "my creations" screens is written against opaque single-letter types. Examples are a base class t3.a_2, callbacks h(r3.l_2) and i(Object), and an ad type c4.a_2. The load callback takes an untyped Object and has to cast it, and none of it reads as the Google Mobile Ads API. Rewrite this code against the public ad types and callback names. The ad behaviour should stay the same, but the code should become readable, type-checked and maintainable.

ScreenFieldSetter extends t3.a_2 and overrides two methods. h(r3.l_2) clears the owning screen's interstitialAd field to null. i(Object) casts its argument to c4.a_2 in every branch of a switch on screenType and passes it to setScreenValue. That method writes the ad into the field of the matching screen: 0 is Bird_FirstEditing_Screen, 1 is Bird_First_Screen, 2 is Bird_MyCreate_Screen, and anything else is Bird_SecondEditing_Screen. The callbacks and argument types carry no meaningful names, and the Object parameter forces a cast. So nothing checks at compile time that the loaded object really is an interstitial.

My plan is to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). With the typed onAdLoaded the cast goes away. setScreenValue then takes an InterstitialAd directly. The screen-selection switches and the null-on-failure behaviour stay as they are. I could also collapse the switch in onAdLoaded, since every branch now does the same thing, but I'm keeping it to limit the change to types and names.

This class can't change on its own, because each screen's interstitialAd field has to become InterstitialAd for the assignments to compile. The load calls must also move to InterstitialAd.load with an AdRequest built from AdRequest.Builder. Bird_FirstEditing_Screen's show path becomes show(this) plus setFullScreenContentCallback. Bird_MyCreate_Screen's banner moves to AdView, loadAd and an anchored adaptive size. The splash gif moves to GifDrawable with setLoopCount(1). ScreenResetCallback probably needs the same treatment as a full-screen content callback, which still needs a look. A test should pin down two things for each screenType value: a successful load stores the same InterstitialAd instance on the right screen, and a failed load leaves that field null.